The logic that stores a layout node's composite key hash during composition is spread across several differently named holder classes in the `nodes` and `outline` packages, among them `NodeSetup`, `NodeSetters`, `NodeUpdaters`, `NodeHelpers`, `ComposeOutlinesKt` and `ComposeNodeOutlines`. Each screen imports whichever one it happened to pick up, so readers cannot tell that these are the same concern. I want every screen, including the feature hub, to get this node-update step from one shared home. Rendering and recomposition behaviour must stay exactly as it is today.

In `FeatureHubKt2`, every layout node is emitted with the same sequence. It sets the measure policy and the resolved composition locals through `x3_2.d`, then calls `NodeSetup.setKeyHashAndInit`, then sets the materialized modifier. The call takes the key hash, the composer, the `setCompositeKeyHash` setter, the composer again, and `reset`. It appears four times: for the outer box, the icon box, the icon frame, and the badge. The badge call sits inside a conditional branch, so it only runs when a badge is present.

The problem is not a wrong result here. This single concern has no single owner. Other screens reach the same step through `NodeSetters`, `NodeUpdaters`, `NodeHelpers`, `ComposeOutlinesKt` or `ComposeNodeOutlines`. The plan is to make `nodes.NodeUpdates` the owner and point each caller at it. For this file, that means switching the import and qualifying all four calls with `NodeUpdates`. The method name `setKeyHashAndInit` and its five arguments stay the same, and so do the order and the surrounding `x3_2.d` calls. Method names still differ between files: others use `applyKeyHash`, `setCompositeKeyHash`, `updateHashAndReuse` and `applyCompositeKeyHash`. So `NodeUpdates` probably needs to expose each of those names, and it needs a look to confirm it really does.

The code offers another route: leave `NodeSetup` in place as a thin forwarder to the new class. I'd rather not do that. It keeps two names alive for one thing, which is exactly the confusion this work removes, and a forwarder is easy to forget and keep importing. A direct switch across all callers is mechanical and the compiler checks it.

The edge cases are mostly about completeness. All four calls in this file have to move, including the badge one in the conditional branch. Otherwise the old import is still needed and the file ends up referencing two classes. `PerpGridBotsLayout` and `ActionListLayout` also use `NodeSetup`, through `applyKeyHash`, and are moving too. Whether `NodeSetup` and the other old holders can be deleted depends on whether anything else still references them, and that still needs a search. Since `NodeUpdates` now backs every screen, its methods must do what the old ones did. That includes using the `reset` and `reuse` lambdas only where the old helpers did, so a node that gets reused keeps its key hash.

For verification, compilation catches any call I miss or any method `NodeUpdates` lacks. Behaviourally, a test should check that feature hub items lay out the same as before: icon box, icon frame and label in place. It should also check that the badge appears only when an item has one and stays in place when items recompose. A recomposition test that reuses nodes is worth adding, since the key hash is what keeps saved state tied to the right node.